The AES helper used by the string demo is hard to read: its class is called `a` and its two methods `c` and `d`. Nothing says what they do. I want clear, descriptive names for the class and its encrypt and decrypt methods. Behaviour and tests should stay the same.

Today the package-private class `a` holds a fixed 16-byte key, two static methods and a `cipher` helper. `c` runs the text through `cipher(Cipher.ENCRYPT_MODE)` and returns Base64. `d` decodes Base64, decrypts and returns the plaintext, or null when anything throws. The names are unclear, so every call site in the test reads as `a.c` and `a.d`, and the Javadoc is the only clue to what they mean. I'll rename the class to `AesUtils` and the methods to `encrypt` and `decrypt`, and move the source file to match the class name. The bodies stay as they are.

The class and methods are package-private, so I see no need to keep the old names as delegating aliases. Every caller just has to be updated. That covers this test and probably the demo whose output the test captures, which I still need to check. The test keeps its assertions under the new names: the first output line equals the encryption of "我爱你", decrypt reverses encrypt, and decrypt returns null for "not base64!".